FileUtils has misleading names and magic numbers. In formatSize, the result variable is called suffix, though it holds the whole formatted string. In availableSpace, the API-level check is the bare literal 18. Make both read clearly without changing behaviour, as part of a wider readability cleanup.

In formatSize the local called suffix holds the entire result. That is either the raw byte count with "B" appended, or a one-decimal value with a unit letter picked from "KMGTPE" by a base-1024 logarithm. Calling it suffix suggests it is only the unit part, so I'll rename it to something that says it is the formatted output. The branches, the format string and the return stay as they are.

In availableSpace the check compares Build.VERSION.SDK_INT against the literal 18. That means JELLY_BEAN_MR2, so I'll use the named version code. The comparison stays >= and the getAvailableBytes versus block-multiplication branches are unchanged. The comment no longer needs to repeat the number, so I'll just say newer versions report bytes directly. Neither edit alters behaviour. The existing expectation, 1536 giving "1.5KB", plus a value under 1024 giving its "B" form, is enough to pin formatSize. Callers in the feed updating code and elsewhere use only the method names, which stay the same.